The page-state handler for the web-service pool admin identifies its page with the bare number 20, and the same number is repeated in the pool service's default choice and its page switch. These page IDs should have names so that the page, its registration and its dispatch cannot drift apart unnoticed.

Right now genDoc in CWsvcPoolPageState calls aContext.setCurrent(20) and then passes 20 to super.genDoc. CWsvcPoolSvc separately falls back to 20 when getCurrent() returns 0, and its switchPage maps case 20 to the state page and 21 to the definition page. Nothing ties these literals together. If someone renumbers one of them, the page would set a "current" value that the switch sends somewhere else. The DOM manager services (Webs and Xsd) also use the same 20/21/22 literals, each with its own meaning.

I'm putting named constants on each context class: PAGE_POOL_STATE and PAGE_POOL_DEF on CWsvcPoolContext, and PAGE_CACHE_LIST, PAGE_CACHE_VIEWER and PAGE_CACHE_CLEANER on the DOM manager contexts. Each call site will reference them. The constants go on the context classes, not the page classes, because the service and the page both already depend on the context. The values must stay 20 and 21 so that existing requests and the 0-means-default check still behave the same. They must also be compile-time static finals, or they can't be used as switch case labels. A test should check that a request with no choice renders the state page, and that choice 21 still reaches the definition page.